The app's resource names still carry a leftover "r2_" prefix: the main list layout, its list and empty-view IDs, and strings like the no-restaurants message and search hint. We want plain names throughout, so the resources read naturally and stay consistent across fragments and tests.

Right now RestaurantsFragment inflates R.layout.r2_main_list and looks up R.id.r2_list and R.id.r2_empty. It sets the empty text from R.string.r2_no_restaurants, and getSearchHint returns R.string.r2_search_restaurants. The same layout and IDs are shared by MyMealsFragment, MyRecipesFragment and ExploreRecipesFragment, each with an r2_-prefixed empty-state string. So renaming is all-or-nothing. Once the layout file and the string and ID definitions lose the prefix, every reference has to follow, or the generated R class won't compile.

I'll rename rather than add aliases, so there is only one name for each resource. In this fragment the references become R.layout.main_list, R.id.list, R.id.empty, R.string.no_restaurants and R.string.search_restaurants. The sibling fragments get the same treatment. Tests that touch resources need updating too: ViewRecipeActivityTest finds R.id.list, and SlidingMainActivityTest checks the title against R.string.restaurants. The resource XML itself and any other r2_ references still need checking. Beyond compiling, the existing Robolectric tests should keep passing, confirming list lookup and titles still resolve.